The view-binding class for the internal-network verification screen does not line up with the Butter Knife API that the rest of the app binds against. It casts views through a `Utils` method that the library does not expose under that name. Its click listeners override a method the debouncing base class does not declare. It also registers clicks through a `ViewUtils` helper whose package differs from the one used by sibling bindings.

I want the three buttons (yellow, left white, right white) bound and wired the same way as on the other screens. Then the class builds, and taps reach `btnYellowClick`, `btnWhiteLeft` and `btnWhiteRight` as before.

For each button, the binding currently does three things. First, it looks the view up with `Utils.findRequiredView`, using a message that names the field and the handler. Next, it casts the view with `Utils.b`. Finally, it passes an anonymous `DebouncingOnClickListener` to `ViewUtils.setOnClickListener` from `instrumentation.callback.android.view`. That listener overrides `a(View)`.

The base class lives in `butterknife.internal`, and its abstract hook is probably `doClick`. If so, an `@Override` on `a` does not compile, or at best never gets called. `Utils.b` likewise does not match the public `castView`. Sibling bindings import `ViewUtils` from yet other packages (`instrumentation.callbacks.ui.view`, `core.ui.view.listener`). The fix is to use `castView` and `doClick`, and to route registration through the same helper the other bindings are moving to, `i_2.v` from `c.a.a.a`. That name is unclear to me, so I still need to check that it takes a view and a click listener and does nothing beyond attaching it.

I keep `findRequiredView` followed by `castView` here rather than collapsing the calls to `findRequiredViewAsType`. The raw view is still needed afterwards to attach the listener. The lookup messages, resource ids and target fields stay exactly as they are. The debouncing behaviour also stays, so a quick double tap still notifies the host only once. All three views are required, so unlike the optional buttons in `GenericParamErrorFragment_ViewBinding`, this binding needs no null checks.

The other `_ViewBinding` classes get the same treatment. I should search for any remaining references to the old `ViewUtils` packages, to `Utils.b`, and to listener overrides named `a`.

A test should do the following:
- inflate the fragment's layout and bind it;
- assert that all three `Button` fields are populated;
- tap each button and check that exactly its own handler runs once;
- tap twice in rapid succession and check that the handler still runs once;
- remove one id and confirm the failure message names the expected field and method.